The event sections test is meant to cover what issue 7 asks of the event menu: info, places and exhibitors each open their screen, and DOCUMENTI opens nothing. It also checks the News and "Sito del congresso" entries. That ties it to the news read flag in the local database and to a fixed page address, so it can fail for reasons that have nothing to do with those three sections. I want the test to cover only info, places and exhibitors, and to confirm that tapping Documenti leaves the exhibitor's stand sheet on screen.

Today the last part of the test taps News and opens the "Sala A spostata" row. It then builds a NewsBean with event "1" and F_LETTA "1" and expects TCDBHelper to return exactly one read row. Next it taps "Sito del congresso" and compares WebPageFragment.mUrl with a literal page address. Finally it taps Documenti and checks that the web fragment is still the current one. So the Documenti check, which is the part issue 7 cares about, only works if the news and web steps ran first and left a particular fragment on screen. A change to how news is marked read, or to how the web address is built, breaks a test whose header says it is about the event sections.

I will take news and web out of this test and drop their imports: NewsBean, TCDBHelper, NewsFragment and WebPageFragment. I will also update the class comment so it lists info, places and exhibitors, plus Documenti opening nothing. The web entry, its address and the analytics row it logs are probably better covered in the app menu content test. That test already checks a WebPageFragment URL with its filled-in placeholders, so repeating a weaker version here adds nothing. The news read state should be tested wherever news is tested, not inside a navigation walk.

The Documenti check then rests on the exhibitor step just before it. The stand sheet for "Medica Srl" is still on screen, so the tap goes through voce("Documenti", PlanFragment.class). That probably means the stand fragment is a PlanFragment, but I still need to confirm it. After idling the main looper, the test asserts that corrente() is the same object as stand. Checking identity, not just the type, is what shows that Documenti did not swap in a new fragment, even one of the same class. The earlier assertions on info, places and the stand text stay exactly as they are.